The add-recipient dialog in the editor no longer builds, because it still imports the role type from its old place under the roles data class. That type now lives in the role repository under the controller package. The dialog should compile and keep working as before, so that users can still add a recipient role from the property picker.

Right now the dialog imports Role through app.roles.RoleData, and that reference is stale, so I point it at app.controller.RoleRepository.Role. Everything that uses Role in the dialog should then resolve without further edits. While I am in the imports, I also tidy the Material one. It currently pulls in the whole com.google.android.material.R.id class just to look up design_bottom_sheet. I import that single id instead, so the lookup becomes findViewById(design_bottom_sheet). The behaviour does not change: the bottom sheet's background is still set to transparent.

The property selection dialog now creates this dialog with AddRecipientDialog.newInstance and implements onRoleAdded on RecipientAddedListener. I still need to check that this class exposes that factory and callback name, or that caller breaks. No logic changes, so no new unit test is needed. A quick manual check should confirm that the sheet still shows a transparent background and that a newly added role appears selected in the picker.